On Android Q and later, each collection call overwrites the per-slot cell info with the stale allCellInfo snapshot, so the fresh cell delivered by the cell-info update callback is never used by the next call. The refreshed cell should survive until the next call, falling back to the snapshot only when no cell is known yet.

Right now, when slot 0 or 1 has an active subscription, primaryCellInfo is always set to the first entry of allCellInfo and secondaryCellInfo to the last. Only after that does the code call requestCellInfoUpdate on Q and later. The comment says a refreshed cell is used only by a later call, but the later call immediately overwrites it with the snapshot again. The refresh therefore never reaches the model built by toCellModel. On Q and later I will keep the existing field and take the snapshot only when the field is still null. Below Q there is no update request, so the snapshot stays the only source and the assignment remains unconditional there.

I choose this over dropping the snapshot assignment completely. The first call still needs a cell before any callback has run. One edge case stays: a slot whose cell went null still falls back to the snapshot. A test should pin down that on Q and later a cell set by the callback between two calls is the one used for the second call's model, and that on older versions the snapshot is taken every time.